The project does not compile because several helper classes that run deferred work against the sync engine reach into it in ways it does not support. They call static two-argument forms of startArmed, prepareItem, removeListenerAndRestore and detachListener, and those forms do not exist. The real methods are private instance methods. The sync engine needs to be reachable by these same-package tasks again, with its playback, ducking and listener-cleanup behaviour left exactly as it is, so the app builds and playback sync works.

In SyncEngine, startArmed, prepareItem, removeListenerAndRestore, detachListener and setDuckAndRefresh are private instance methods. The runnables that drive them from the handler are MessageTask (kinds 6 and 7) and SyncEngineListenerTask (kind 0 and the default). They call things like SyncEngine.startArmed(engine, key) as if static bridge methods existed, and nothing defines those. I could add static wrappers that take the engine as the first argument, but that means an extra layer of indirection for no reason. Instead I'll drop private and make these methods package-private. Then the tasks can call engine.startArmed(key), engine.removeListenerAndRestore(listener) and so on directly, the same way MessageTask is also being moved to direct instance calls on RoomActivity. setDuckAndRefresh probably has a similar caller elsewhere in the package, so it gets the same visibility.

Nothing inside the methods changes. startArmed still returns early unless the key equals armed and the engine is running. Both listener cleanups still fade the duck back to 1 only when no fade is running and duck is below 0.5f. prepareItem still schedules its own cleanup after 1150 ms. Package-private keeps these out of the public surface. A test should post the dispatch kinds and check three things: the matching engine method runs, a stale key does not start playback, and cleanup leaves duck alone while a fade is in progress.